The app's tests run under Robolectric's default runner, which never installs the content providers declared in the manifest. At process start, then, things like the application's context holder and the process lifecycle owner stay unset, and tests see a process unlike a real device's. The tests should start the app the way Android does, with the manifest's providers running, and a test should prove that they run.

MainActivityTest runs under RobolectricTestRunner. As far as I can tell it never turns on Robolectric's installing of the manifest's content providers, so nothing created by a provider exists when MainActivity starts. That probably includes whatever sets PuPuApplication.pupuApplicationContext and the initializer that moves ProcessLifecycleOwner into CREATED. The StartApp harness is getting a nested Runner that subclasses RobolectricTestRunner. In beforeTest it calls setInstallContentProviders(true) on the sandbox's test environment through reflection, and it resets the flag in a finally block. It can also set the device brand from the `brand` system property. I use reflection because the test environment lives in the sandbox's class loader. Resetting the flag keeps the setting from leaking into later tests that share the sandbox.

In this test I switch @RunWith to StartApp.Runner so it gets the same process start as the harness, and I drop the now-unused RobolectricTestRunner import. The new test calls start(). It then asserts that PuPuApplication.pupuApplicationContext is the same object as RuntimeEnvironment's application, and that ProcessLifecycleOwner's lifecycle is at least CREATED. I check "at least" rather than an exact state because the activity's start may push the lifecycle further.